In the reader's second pay popup, a chapter whose wait for free is over can be unlocked from its wait-for-free row. Nothing checks what happens after the server accepts that unlock. The popup should close, and the reader should get a toast saying how long the chapter stays open. The popup's own click handlers also drift from the shared reader handler: the info menu, the Premium banner and the wait-for-free line each behave on their own. All three should behave the same as in the rest of the reader.

Right now ComicsReaderPayPopup2 wires its info menu, Premium banner and wait-for-free line to its own nested PayPopupClickHandler. That handler calls onOptionsItemSelected for the info item and starts PremiumPayActivity2 with the activity's preMdl and preMdlID. The shared ComicsPayClickHandler is built around ReaderPayPopup. I plan to point ComicsPayClickHandler at ComicsReaderPayPopup2, have its info case call openDetail, and have its Premium case start PremiumPayActivity2 with the module and timestamp of the logged event. Then I can remove the nested class and hook the three views up through ComicsPayClickHandler's invoke. Its default case, which handles the wait-for-free line, still needs a look to confirm it reads the budge time correctly from the activity-scoped ComicsPayViewModel.

With that in place, the wait-for-free unlock path needs a test. The chapter I show is marked isWaitFreeCp with waitFreeTime and waitFreeDiffTime at 0 and waitFreeBorrowTime at 5400000, so the first pay type should be 9. The server answers payV1 with code 1000 and priceType 9. The unlock probably requires a logged-in user, so I set UserViewModel.loggedIn to true and reset it in a finally block, which keeps other tests unaffected even if this one fails.

The test should pin down four things: the first pay type is 9, the popup closes after clicking row 0, the payV1 request carries type "9", and the latest toast reads "Next free chapter in 2 hours". The borrow time is an hour and a half, so the toast text also fixes how the duration is rounded. That is probably rounding up, and it is worth guarding.